The chat-row view bindings in SecretMessageActivity, including the normal message row, look up views through `R.id_2`, an id holder whose purpose is unclear. They should use the app's standard view ids so that message and sent-time views bind correctly and the code builds cleanly.

Today `NormalViewHolder_ViewBinding` fills `tvMessage` and `tvSentAt` through `findOptionalViewAsType`, passing `R.id_2.tv_message` and `R.id_2.tv_sent_at`. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references either fail to resolve or point at values that do not match the inflated views. The smallest fix is to reference `R.id` directly. Adding an `id_2` alias would only keep an extra, confusing layer.

The lookups stay optional, so a layout missing either id still leaves that field null without throwing. The other row bindings in this activity use the same pattern and need the same switch:
- FirstMessage
- DateTime
- the audio rows, which use required lookups
- the image rows
- the file rows

The base binding this class extends probably does too, and still needs a look. A test should bind a normal row and check that both fields are non-null. It should also check that a layout without those ids yields nulls and no exception.